The app start test checks the main screen's tabs by reading fragments at fixed positions in the fragment manager's list. That order says nothing about which tab is actually on screen, and the check breaks if fragments are added in a different order. The test should confirm that the merchant tab shows first and that tapping "我的" shows the profile tab and hides the merchant tab.

Today the test takes `getFragments().get(0)` and expects a `MerchantManageNewFragment`. After `click 我的` it takes `get(1)` and expects a `MyInfoNewFragment`. This only proves that both fragments exist at those positions. The main activity probably switches tabs by hiding and showing fragments, so after the click the merchant fragment is still in the list at index 0. Index checks can't tell a working switch from a broken one. They also fail for no real reason if the list order changes.

I'll write a small helper that goes through all support fragments and checks for one that is an instance of the requested class, is added, and is not hidden. Using `isInstance` instead of an exact class match lets subclasses pass. The test then asserts that the merchant tab is shown at start, and after the click that the profile tab is shown and the merchant tab is not. That last check is what proves the switch really happened. The tab-count assertion of 2 stays as it is.